In a group's details, tapping the members entry does nothing except write a log line saying the member list comes with its own screen. Users need to see who is in the group and search for someone. The goal is for that tap to open the room's member list, with a way back, search, and an invite action when the user is allowed to invite.

Right now, in RoomDetailsFlowNode, the RoomDetailsNode callback's openRoomMemberList only calls Timber.d, so nothing is pushed and the user stays on the details screen. The flow's NavTarget has a single entry, RoomDetails. I need a second target, RoomMemberList, and openRoomMemberList should push it onto the backstack. When resolve sees it, it creates the member list node with createNode and passes a callback plugin. Inviting members and opening a member's profile aren't built anywhere yet, so that callback logs those two actions with the same messages the details callback already uses. The node can handle back on its own through navigateUp, so the flow doesn't need an exit hook. I'm routing through the flow's backstack instead of letting the details node show the list inline, because that keeps the pattern this flow is built around and makes back navigation work without extra code.

Other pieces need to change as well. createNode needs a factory registered for the new node class, and that factory must supply the member list presenter and the analytics service. The node, its view and its navigator interface also have to exist. A UI test should open a group's details, tap the members entry, and check that the members are listed along with their online status. It should then start a search, type a query, and check that only the matching member remains while the others drop out.